Sensors reported while the AE is still starting can be lost. One that arrives just as startup finishes may be neither registered nor kept for later. If a start attempt fails partway, new sensors are sent to an AE that is not running, and the error is silently discarded. On Unix systems other than Linux, such as macOS, the sniffer-client existence check looks for the Windows executable. Sensor registration should be reliable across startup and retries, failures should be visible, and the existence check should agree with the command used on each OS.

Today `addSensorToAE` checks `IS_AE_STARTED` and either registers directly or appends to `sensorVector`. The startup thread sets `IS_AE_STARTED = true` and then calls `registerTheCachedSensors()`. Nothing orders these steps against each other. A caller can read the flag as false, the startup thread can then set it and drain the vector, and the caller then appends to a cache nobody drains again. I will make the check-and-add, and the drain, hold the `sensorVector` monitor. Then a sensor is either appended before the drain or registered directly after the flag is set. Locking on the vector itself is enough. Its own per-call synchronization does not cover the compound check-then-act.

The retry loop catches `Exception` and continues without resetting anything. If the failure comes after the flag was set, later sensors skip the cache and go to an AE that failed. In the catch I will set `IS_AE_STARTED` back to false, so sensors are cached until the next attempt drains them, and print the stack trace so failures show up. `shutdown` is read by that loop thread while another thread probably sets it, so I will make it volatile to guarantee the loop sees the change.

`isSnifferClientExist` picks the `.bin` path only when `os.name` equals "Linux", ignoring case. The command choice in `init` reportedly keys on whether the name contains "windows". I still need to confirm that in `init`. I will use the same test here so non-Windows systems check for `./lib/snifferclient.bin`. Tests should pin down three things. First, a sensor added concurrently with startup is registered exactly once. Second, a failed start attempt leaves later sensors cached. Third, `os.name` values such as "Mac OS X" resolve to the `.bin` path while "Windows 10" resolves to `.exe`.